Scaling to the UI factor goes through more than one helper (UiScale, ScaleHelper), with overlapping calls like scale and scaleValue. Callers cannot tell which to use or whether results match. Every size, gap and location should scale through one consistent utility.

Here, ComponentConstraintsLayout uses UiScale.scale(20) in two places. minimumLayoutSize always returns a scaled 20 x 20, whatever the children are. ensureMinimumSize raises a size only when its width or height is 0, taking the max of each side against a scaled 20, so a nonzero side keeps its value only when it is at least a scaled 20. The fix is to point all four calls at the unified scaler's int overload and leave the logic alone. I am not adding a local wrapper or cached constant, because the value must follow the current scale factor on every call. The rounding of the new scale(int) still needs a look, since it must match UiScale.scale for these results to stay the same.

Across the project, every UiScale and ScaleHelper caller moves over. scaleValue folds into scale. scaleLocation becomes the Point variant. Dimension and getScaleFactor uses map directly, and the new MigLayout "fw" unit converter needs a float overload. Whether the old helpers can then go away is a separate check. A test should pin that at factor 1 the minimum layout size is 20 x 20, and probably 40 x 40 at factor 2. It should also check that a 0-width size grows while a height of at least a scaled 20 stays unchanged.